The store-selection test in HomeJobTest taps the second store and then commits. It never checks that the tapped row looks selected, or that other rows look unselected. A broken selection highlight would go unnoticed. The test should confirm the visual selection state before committing.

Right now the test opens ActivityStore from the home screen and clicks item 1 of store_recycler. It then clicks store_commit and checks that the user's nodeId on the server becomes 2 and that the activity finishes. That covers the saved result but not what the user sees. If the adapter stopped toggling itemStroe_imgSelect, or left an earlier selection marked, the test would still pass.

After the tap I call settle() so the adapter's rebind has run before I look at the views. Then I assert three things: the clicked row's itemStroe_imgSelect is VISIBLE, row 0 of store_recycler is not, and row 0 of store_recyclerOther is not. The last check matters because there are two lists and a selection should probably be exclusive across both. I test the unselected rows with "not VISIBLE" rather than a specific value, because the adapter may hide them with either GONE or INVISIBLE. The existing commit assertions stay as they are.